The controller fetches a FlashbackBean from getBean in many handlers, but the local variable holding it has different names from method to method: localFBean in getBean, localBean in selectObjectType, onRecoverObject, onSwitchObject, onRestart and populateMatchedRowsDataSourceBean. The mismatch makes the code harder to read and search. I want one descriptive name for that variable everywhere, with no change in behaviour. I also want the needless String cast removed where handleBackToPrevPage reads the "undropRenameUIDataSource:length" request parameter.

Each handler starts by calling getBean(info), casting the result to FlashbackBean and keeping it in a local. In getBean itself, when the cached bean is missing or is not a FlashbackBean, a new one goes into localFBean. The code sets its locale from NLSUtil.getClientLocale, calls initMessageBundle, and, if the request carries "recoverSpfile", sets the database status to "CLOSED" and the operation type to "restore_only". It then runs initializeBean and assigns the bean to cachedBean before resetFlashbackBeans. Everywhere else the same kind of object is called localBean. Neither name says what the object is, and the split means a search for one misses the other.

The fix is to call the variable flashbackBean in every one of these methods. Each use is a local scoped to its own method, so renaming them one method at a time cannot change which object any call reaches. The comment in getBean that says initMessageBundle must be called along with setLocale names the variable, so its text should use the new name too. Otherwise the comment points at something that no longer exists.

I could shorten the name instead, or reuse a name that appears elsewhere, such as dsBean. But flashbackBean matches the type name, which makes the code readable without scrolling back to the cast. A class field holding the bean would be a bigger change. It would also conflict with the caching and reset logic in getBean, where the comment warns that resetFlashbackBeans removes both bean slots and that the new bean must be stored again afterwards. A plain rename leaves that ordering exactly as it is: initializeBean, then the cachedBean assignment, then the reset.

The main risk with a rename is shadowing or collision. Before I apply it, I still need to check whether the class, or anything it inherits from, has a field named flashbackBean. I also need to check whether any of these methods already declares another local or parameter with that name. If one does, the rename would either fail to compile or, worse, quietly hide a field. In populateMatchedRowsDataSourceBean the variable sits next to a local misspelled reqquest. I am not touching that here, to keep the change narrow, and I will make sure the new name does not clash with anything further down that method.

In handleBackToPrevPage, the value of "undropRenameUIDataSource:length" is cast to String even though getParameter already returns a String. Dropping the cast changes nothing at runtime. A missing parameter still gives null, so len stays 0 and no rows are copied. Non-numeric text still throws NumberFormatException, as the nearby comment says. No other file needs to change, because only method-local names and one redundant cast are involved.

Since behaviour must stay the same, tests should pin down what the renamed code does. A request carrying "recoverSpfile" with no cached bean should yield a bean with status "CLOSED" and operation type "restore_only". onRestart should set the DB operation type to "restore_recover" in ARCHIVELOG mode and to "restore_only" otherwise. selectObjectType should still put the DB operation type or the object operation type into paramsMap. handleBackToPrevPage without the length parameter should copy nothing. If these pass before and after the rename, the rename has left these behaviours unchanged.